The signature settings fragment still reaches the Kotlin runtime through short, unclear aliases: it returns the unit value through al.n_2, checks nulls through ml.j_2, and builds its Compose content lambda on ml.k_2 and ll.p with an r method. Other settings fragments are being moved onto the standard Kotlin runtime names, and this one should match them. The screen must behave as it does today, including the uninitialized viewModel error and the inflater null check. The point is that readers can see what these calls do without tracing the aliases, and that the fragments stay consistent.

Today SignatureSettingsFragment talks to the Kotlin runtime through aliases whose names say nothing. When viewModel is missing, in both the back-press transaction path and the content-rendering path, it calls j_2.k("viewModel") followed by throw null. onCreateView checks its inflater with j_2.f(inflater, "inflater"). The Compose content is a local class, ContentLambda, that extends ml.k_2, implements p, and overrides r(Object, Object). It either skips drawing via it.y() or draws, and then returns n_2.a. From how these are used, they are probably the lateinit-access failure, the parameter null check, the lambda base class, the two-argument function interface and the unit value. The other fragments being moved in the same pass map them exactly that way.

So I map each one to its standard name. j_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, and j_2.f becomes Intrinsics.checkNotNullParameter. ml.k_2 and p become Lambda and Function2, and n_2.a becomes Unit.INSTANCE. The override has to be renamed from r to invoke at the same time as the interface change, or the class would no longer implement Function2. I keep the throw null after each throwing call, since it stops execution there if the call ever returns, and the sibling fragments keep it too. The al.l_2 import stays, because nothing suggests it belongs to this set.

I considered wrapping the aliases in local helpers, but that would keep a second layer of indirection and break from what SettingsFragment2, SaveCardFragment and AutomaticAdjustmentFragment are getting. The ContentLambda constructor and the skip condition stay as they are. Whatever other files still refer to ml.j_2, ml.k_2, ll.p or al.n_2 need a look before those aliases can be dropped.

A test should cover three things. First, invoking the content lambda with the skip flags set calls it.y() and returns Unit.INSTANCE. Second, the back-press and render paths with a null viewModel still fail with the "viewModel" message. Third, onCreateView with a null inflater fails the null check with the parameter name "inflater".